The orders screen has two crashes. A filtered orders page can crash on open when its saved filters come back from the arguments bundle as a generic parcelable array. Tapping a product can show the wrong name or crash, because the name is not looked up next to the tapped item. Both should work reliably.

When the fragment reads its arguments, it casts the result of getParcelableArray("filters") straight to Array<OrderFilters>. That result is typed as an array of Parcelable. It can still hold OrderFilters elements without being an OrderFilters array, probably after the bundle is rebuilt from a parcel, and the direct cast then fails with a ClassCastException. I will map each element to OrderFilters and build a new typed array with toTypedArray. The individual element casts are sound. The !! is added because containsKey has already been checked.

In the product click handler, product_name is found under the parent of the fragment's own root view, view!!. That root is not where the tapped row lives, so the lookup finds the wrong TextView or none at all. Using v.parent ties the lookup to the clicked item. It still throws if the view is missing, and onProductClickedInChildFragment keeps receiving v and view. A test should restore the fragment from parcelled arguments with filters, and tap two different products to check that each reports its own name.